The horizontal Baicai list screen breaks when its content is filled more than once, for example after a refresh. It can lose its image loader and context, and it rebuilds its horizontal adapter each time. Every fill should leave the screen working, with items showing correctly.

Right now fillView inflates layout_baicai, then builds a LinearLayoutManager from the field context. It creates a new MyRecycleView on every call. Nothing in this method sets context or imageLoader, so it probably relies on them being set somewhere else first. If that hasn't happened, or the fields are stale, the layout manager gets a null or wrong context and image loading fails. The existing comment says the adapter reads the same list object, which the change request clears and refills in place. So creating a fresh adapter on each fill is unnecessary and may drop state tied to the old one.

My plan is to take context from the PullToRefreshListView passed in, fetch the ImageLoader singleton at the start of fillView, and create the adapter only when it is still null. I'm not replacing the list reference, because the adapter shares it. Still to check: whether other code reassigns adapter or needs a notify call after refill. A test should call fillView twice and confirm the same adapter instance is kept and items render.